The home screen schedule adapter uses names that misdescribe what they hold. A method called getDate actually turns a month number into a three-letter month abbreviation. A local called currentMonth actually holds a per-row date key made of day, padded month and year. The click-handler copies read back as currentMonth1. Anyone reading or changing the click handlers, or the "dateparam" and "month" intent extras, is easily misled. The wanted outcome is names that say what each value is, with no change in behaviour or in the extras sent to the details screen.

Today the adapter's static helper getDate(int) takes a month number and returns a three-letter English month name. Its javadoc says months 1 to 12 give that name and any other value gives an empty string. The constructor-side code stores the result in monthCurrentThreeAbb, which the click handlers later pass as the "month" extra. In the bind method, a final local named currentMonth is built as str_date + monthCurrent + yearCurrent: the row's day, the padded month, then the year. It is set as the rippleView tag. Each click listener reads the tag back into a String called currentMonth1 and sends it as "dateparam".

None of this is broken. The trouble is the names. "getDate" suggests it returns a date, but it returns a month abbreviation. "currentMonth" suggests a month, but it holds a whole day-month-year key, and the nearby fields monthCurrent and monthCurrentInt make the confusion worse. The existing comment above the assignment already has to explain that this key is the row's day, then the padded month, then the year, which shows the name isn't doing its job.

I plan a pure rename. getDate becomes getMonthAbbreviation, currentMonth becomes dateKey, and each currentMonth1 inside the present, out and half-day click listeners becomes tappedDateKey. That last name makes clear the value comes from the tag at click time, not from the enclosing local. The comment above the monthCurrentThreeAbb assignment names the method, so it needs rewording to match. I considered going further and passing the captured local into the lambdas instead of reading the tag. That would change behaviour if a recycled view were rebound between bind and click, and the comment says the handlers read the tag back when the click happens, so I leave that pattern alone. The println messages, the tag contents and every intent extra key stay exactly as they are.

getDate is public static, so other classes may call it. Before renaming I need to search the project for callers of HomeScreenScheduleRecyclerAdapter.getDate and update them, or the build breaks. The method body still calls getMonthName(i) in its debug print and stays otherwise untouched. The locals are method-scoped, so renaming them can't reach outside the bind method. The final on dateKey stays.

The edge cases carry over unchanged. A month outside 1 to 12 still yields an empty "month" extra, and the rewritten comment keeps noting that. The key format is still concatenated with no separators, so "07" and "03" still give "0703" plus the year. Any parsing on the receiving side is unaffected because the string is identical.

A test should pin down that getMonthAbbreviation returns the expected three-letter names for 1 and 12 and an empty string for 0 and 13. It should also check that clicking a present, out or half-day row still starts AttendanceDetails with "dateparam" equal to day plus month plus year, "month" equal to the abbreviation, and the same "place" and "attendancetype" values as before. Since this is a rename, a clean compile plus those checks should confirm nothing moved.